The My Garage detail pages misbehave when there is more than one vehicle. Each page should show only its own vehicle's detail rows (licence plate, insurance company and so on), hiding the empty ones. Today a page can hide rows on the wrong vehicle's page and leave its own empty rows visible. Separately, when a vehicle is dropped off for service, the main screen's notification badge and starting tab should follow that drop-off's real status from the back end. The badge should appear while the drop-off is active and go away once the car is picked up or the drop-off is cancelled.

In the fragment's detail setup, each optional field is checked for a non-null value longer than one character. If it has one, the text is set and `hasDetails` is flagged. If it does not, the row's container, such as `myGarageDetailLicPlateContainer` or `myGarageDetailVinContainer`, is looked up and set to `View.GONE`. When no field has a value, the whole `myGarageDetailDetailsContainer` is hidden. The problem is where that lookup happens. It goes through `getActivity().findViewById`, and the activity is the garage pager, which hosts one `InventoryPageFragment` per vehicle. Every page inflates the same layout with the same ids, so the activity-level search returns whichever matching view comes first in the hierarchy. That is probably the first page's view, not necessarily the calling page's.

The result is that a vehicle with no licence plate can hide the plate row on another vehicle's page, while its own empty row stays visible. The fix is to scope the lookup to the fragment's own view with `getView().findViewById`. That ties each container to the page being populated. I want to confirm that this code runs after the view is created, so that `getView()` is non-null. If it ran earlier, the text views set just before it would already be failing, so I expect it to be fine, but I will check where the method is called from. Keeping a reference to the inflated root would also work. Using `getView()` is the smallest change and matches how the page's other views are reached.

The second need is the drop-off badge. `updateServiceStatus` receives the back end's `dropOffStatus` and already switches the page between migration progress and the schedule-service layout. What it does not do is record that status anywhere the main screen can read. As a result, the badge and the start tab depend on stored values that nothing refreshes. I plan to add a static `storeDropOffState` to `VehicleDropOffActivity`. It saves the selected vehicle name and a drop-off count of one when `hasActiveService()` is true. It also saves the state string while the drop-off is active, and clears the count and state otherwise.

In `updateServiceStatus` I only call it when `vehicle.getDropOffId() != 0L`. Without that guard, a page for a vehicle with no drop-off would report an inactive status and wipe the badge that belongs to the vehicle that is actually at the shop. The same helper also belongs in a few other places. `LoadDropOffTask` should call it, except in history mode, because a past drop-off must not reset the current one. `CancelDropOffTask` should call it with an empty `DropOffStatus` so that cancelling clears the badge. With these in place, every point where the status is learned or ended keeps the stored state in step.

Alongside this, `ScheduleServiceClickListener` should pass `chosenVehicleName` to the service guide. That way, scheduling from a page preselects that page's vehicle rather than a default, and the fix stays focused on per-page correctness throughout.

For tests, I want a garage with two vehicles where only one has a licence plate and an insurance company. The test should assert that each fragment's own view shows those rows as visible or gone to match its vehicle. It should also check that tapping each page's schedule button selects that vehicle in step one's spinner. A second test should put a vehicle into a dropped-off state and open the pager, then check that the main screen's badge is visible. It should then move the status to picked up and open the drop-off from the badge. After a pause and resume, the badge should be hidden.